Small app-wide helpers are split across two utility classes: intent creation and sending, dp-to-pixel conversion, message display and posting work to the UI thread live in `IntentUtils`, while related helpers sit in `AppUtils2`. Callers such as the Health Connect toggle listener must know which class holds which helper. I want one home for these helpers, with every caller pointing at it, so the duplicate location can go away. User-visible behaviour must not change. Turning on a sync toggle must still send the same request and show the auto-sync dialog.

In `HealthConnectToggleListener`, each sync toggle follows the same pattern: sleep, steps, weight, SpO2 and heart. It first passes a connection or feature-state check. Then, when `isChecked` is true, it stores the matching `set…SyncHCAuto(true)` preference. It builds an intent for the shared action string, sets a `type` extra that differs per data kind and sets a second extra to 1. It sends that intent with the application context and calls `showAutoSyncDialog()`. The intent helpers it calls are `IntentUtils.createIntent` and `IntentUtils.sendIntent`.

What needs fixing is where those helpers live, not what they do. `AppUtils2` already provides helpers that other code relies on, such as `readInt`, `postDelayed` and the charset fields. Having a second class for the intent, dp, message and UI-thread helpers means two names for one kind of thing. I am moving those helpers into `AppUtils2` and pointing every caller there. For this file, that means swapping the class name on the ten `createIntent` and `sendIntent` calls and nothing else. The action string, the `type` values, the extra key and its value of 1, the context passed in, and the order of preference write, send, then dialog all stay exactly as they are.

I considered keeping `IntentUtils` as a thin forwarder to `AppUtils2`, so callers would not need touching. That would leave two entry points for the same helper, which is the confusion I am trying to remove. I also see the obvious chance to pull the five near-identical blocks into one private method that takes the `type` string and the preference setter. That would be a real tidy-up, but it changes structure and is a separate concern. I am keeping this change mechanical so it reviews as a pure relocation.

The risk is in the move itself. `AppUtils2.createIntent` and `AppUtils2.sendIntent` must keep the old behaviour. That covers any package or component targeting on the created intent, and whether sending is a broadcast or something else. I still need to check that the moved bodies match what `IntentUtils` did. The same applies to the callers elsewhere: the dialog listener building an intent with action "10001", the help search results using `dpToPx`, `ErrorToastRunnable` using `showMessage`, and `HealthDataSync2` using `runOnUiThread`. I also need to drop any now-unused `IntentUtils` import here, if the class is imported rather than in the same package. Once nothing references `IntentUtils`, I can delete it. In the same pass, other names across the project are being settled, such as `FirmwareStorage` and `ByteMatcher.slice`. Those do not touch this listener.

Unchanged edge cases matter too. The unchecked branches and the paths where the state check fails do not use these helpers, and they must keep working as they do now. The dialog should still appear only on the checked path, after the request has been sent.

A test should drive each of the five toggles to checked with the state check passing. It should capture the sent intent and assert the action string, the per-kind `type` value and the second extra equal to 1. It should also assert that `showAutoSyncDialog` runs after the send and that the matching auto-sync preference is true. A companion case should toggle off and confirm no intent goes out. Each relocated helper should also get a direct check for the same results as before, for example `dpToPx` at 16dp.